When the remote settings response is missing a key, the launch callback fires twice and the start screen opens twice. It should open exactly once, going on with the stored settings and keeping the in-memory values already read before the failing key.

Right now the settings listener calls `onFinished()` inside the catch block. It then falls through to `afterSettingsLoaded(activity)` and calls `onFinished()` a second time. So any parsing exception, such as a missing key in `ads_data`, runs the splash callback twice, and that probably launches the next screen twice. The code after the catch already runs whether or not parsing succeeded, so I only need to drop the call in the catch rather than add a flag or a `return`. That one path also keeps `afterSettingsLoaded` running on failure. The statics assigned before the failing key, such as the app-open value, stay in memory, because nothing undoes them.

At the same time, the splash screen now builds its callback from the `ConfigActivity.LoadCallback` interface, so both the cast here and the one in `SettingsErrorListener` must target that type. Otherwise they throw. The `AdsManager` field becomes `appOpenMode`. A test should load a config missing `native` and idle the looper. It should then check that no further start intent is left to take, that `appOpenMode` is 1, and that `nativeAdUnitId` falls back to empty.